The app's main navigation graph registers the common, home, mine and anti-counterfeiting-code routes but not the shopping mall module. Its screens cannot be reached: navigating to any shopping mall route fails. The shopping mall destinations need to be part of the app's navigation.

NavGraph(route, viewModel) builds the NavHost by calling each feature's graph builder in turn with navController: commonNavGraph, homeNavGraph, mineNavGraph and antiCounterfeitingCodeNavGraph. Navigation Compose only knows the destinations registered there. The shopping mall module probably already exposes its own builder in com.mimenex.shoppingMall.navigation, but nothing here calls it. Any navigate call to one of its routes therefore has no matching destination and throws at runtime.

I am following the existing pattern: import shoppingMallNavGraph and call it with navController next to the other feature graphs, placed before the anti-counterfeiting one. Order does not matter unless routes collide, so I still need to check that the shopping mall route strings do not clash with routes in the other graphs. The app module probably also needs a dependency on the shopping mall module; the build files need a look. A test should start the NavHost, navigate to a shopping mall route and assert that it resolves without an exception.